The FragmentListener interface has parameters named b, v and s, and its Javadoc refers to "view v and name s". Implementers and callers can't tell what these arguments mean. The parameters and the doc should say plainly what each argument does.

Several methods on FragmentListener take opaque parameters. The boolean b appears in the three-argument replaceFragment, the animated replaceFragment and replaceFragmentWithSharedElement. The shared-element method also takes View v and String s. Judging from the Android fragment API, the boolean probably controls whether the transaction goes on the back stack, and the view and string are the shared element and its transition name. I'll name them addToBackStack, sharedElement and transitionName, and reword the Javadoc to match.

Parameter names in a Java interface aren't part of the method signature. Renaming them changes no overload, no type and no call site, so implementers compile unchanged and nothing else has to follow. Implementing classes may keep their own names, though aligning them later would help consistency. No test is needed because behavior is identical. A compile check is enough. I should still confirm that implementations really use the boolean as a back-stack flag before fixing that meaning in the name.